The numeric input field misbehaves in two ways. Typing text that makes the value unparseable, such as "1-2" or "-.", throws a NumberFormatException out of the document instead of quietly refusing the keystroke. Typing a 0 in front of an existing single digit wipes that digit. The field should reject both edits and leave its content unchanged.

insertString builds the would-be result, addString, and checks it with a bare Double.parseDouble. Whatever does not parse escapes as a NumberFormatException into the Swing caller. The fix is to catch it and return without inserting. That matches how a document filter normally rejects input, and it avoids patching every caller. The early branch that inserts directly before this check stays as it is.

The leading-zero rule fires when the result is two characters, starts with "0", and the second character is not ".". It always calls replace(0, 1, str). That is right when the existing text is "0" and a digit is typed after it: "05" becomes "5". With "5" present and "0" typed at offset 0, the same call swaps the 5 for the 0. So I only replace when offs > 0. At offset 0 nothing is inserted. That also covers a two-character paste like "05" into an empty field, which is now simply dropped. Tests should check that "-." and "1-2" are rejected without an exception, that "0" then "5" gives "5", and that "0" typed before "5" leaves "5".